Tapping a file attachment bubble in the chat should download the file and open it in a matching app. On a real device the download probably fails, because the request runs on the main thread, which Android forbids. Opening attachments needs to work, and a test should catch any regression.

Today openAttachmentCoroutine runs the whole download inside a plain runCatching, on whatever dispatcher the caller uses. That is probably the main thread, since it starts from a bubble click in ChatActivity. Android throws on network access from the main thread, and runCatching probably swallows that. So the open silently fails on a device. Robolectric does not enforce the rule, so the existing LiveTest passes anyway. The fix is to wrap the runCatching body in withContext(Dispatchers.IO), so the request and file write run off the main thread. The onSuccess part, which builds the FileProvider uri and starts the activity, stays on the caller's context.

For the test, I need to detect main-thread network use myself. I rebuild Api.client with an interceptor that records whether any request ran while Looper.myLooper() is the main looper. After waitFor sees a started activity, I assert that flag is false, then keep the existing checks on the ACTION_VIEW intent and mime type.